Tapping a link inside the health article view crashes the app when the device has no app that can open that link. Instead of crashing, the tap should simply do nothing, so that reading continues. The news article view has the same crash and needs the same fix.

In HealthReadFragment, the WebViewClient overrides both versions of shouldOverrideUrlLoading: the String-url one for older API levels and the WebResourceRequest one. Each builds an ACTION_VIEW intent for the url, calls view.context.startActivity, and returns true. If no activity resolves that intent, for example a scheme no installed app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. NewsReadFragment has the same two overrides with the same flaw.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. I'll still return true so the WebView never loads the link itself. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, so that check can wrongly report no handler. Catching the exception is more reliable. I'll fix both overrides in both fragments. A test should tap a link with an unhandled scheme and confirm there is no crash and no in-WebView navigation.